The job test classes each carry their own copies of the same test helpers: reflection into the API server's private store, table and row lookups, list row counting and scrolling, tab-page view lookup, looper idling, the row swipe gesture and picking an item in a dialog's list. The copies have already drifted in name and detail, for example idle() against waitClock, and table/has against onStore. The message tests should use one shared set of helpers, so every suite drives the app and reads server state the same way and a fix reaches all of them. Each test should still check exactly what it checks today.

Today the message jobs test reaches into ApiServer by reflection on its own. store() reads the private static "store" field. table() calls its "t" method reflectively and casts the result to a List of JSONObject. single() reads the "singles" map, and has() scans a table for a key/value pair. Next to those are view helpers: in() finds a view inside a tab page, because ids such as list, title and txtRight repeat across pages. There is also tap(), which clicks and idles the main looper, and idle(), which advances the clock by 50 ms. count() unwraps the HeaderViewListAdapter, rowView() scrolls until a row is laid out, and findList() walks a dialog's decor view. CompanyJobsTest and WeiJobsTest each have their own versions of much of this, under other names such as onStore, waitClock, next and type. The problem is the duplication, not a bug in any one test.

I am moving these into AppTestBase, which every job test already extends. There, store() returns the typed Store directly, so callers can write store().t("feedbacks") and store().singles.get("app_version") without reflective method calls. lock() exposes the server's LOCK for the callers that need to touch data the handlers are using. row(table, key, value) returns the live row or null. The alternative the code suggests is to keep reflective per-class helpers and just line up their names. I prefer the typed Store, because a renamed field or method then fails at compile time and not partway through a test.

In this file, the private helpers go and the calls switch to the shared ones. tap() becomes a thin wrapper that clicks the id inside the page root through click(). count() becomes rows(). The TextView casts become text(), and the EditText cast becomes type() on the service page root. The dialog lookup plus performItemClick becomes dialogItem(1). The idle() calls become frame(). g2SwipeDeletesAMessage shrinks the most. Its hand-built MotionEvent drag, the scrollX check and the tap on the menu's first child are replaced by a single swipeMenu(list, 1). Its final assertFalse(has(...)) becomes assertNull(row("user_messages", "ume_id", "11")), which asks the same question of the server. Unused imports go as well: Looper, SystemClock, MotionEvent, Field, Duration, List, Map and the widget casts. mainCtl moves to the base class, since startApp() now lives there.

The edge cases are about timing and coverage. The old tap() idled the looper after clicking, and the shared path has to do the same, or tests that read state right after a tap will break. frame() must still move the clock, not only drain queued work: the network broadcasts and the feedback panel close depend on posted messages. The swipe test used to assert row.getScrollX() > 0 before tapping delete. I want swipeMenu to keep that check, probably as its own assertion, so a gesture that never opens the menu fails clearly and does not surface as a timeout in the waitFor. dialogItem has to idle before clicking, as the old code did, or the dialog's list has no children yet.

The other suites need the same treatment in the same pass, since the base class now owns helpers they also define. CompanyJobsTest drops onStore, waitClock, startApp, next, type and text. WeiJobsTest drops its table and image helpers. Any signature differences between their old copies and the shared ones need a look at each call site.

No new test is needed. The check is that every existing test in the three suites compiles against the shared helpers and still asserts the same things. That means the same row titles, the same 10, 12 and 3 row counts, the same toasts, the same feedback row and the same missing ume_id 11. A failing step should still fail on the assertion it failed on before.